The order detail screen fails when an order comes back without a total breakdown. Today, building the detail rows assumes the breakdown is always there. Such orders should still open and show their header, items, shipment info and contact rows, with the total and billing sections simply omitted.

Right now buildOrderDetailItems produces the header row and then, for each order summary, its item rows, a ShipmentInfo row and an OrderContactDetails row. After that it calls getTotalBreakDown() and builds the total breakdown block, starting with a MyOrdersSubheader. The comment above that call admits the block reads the breakdown without a null check, so a response without one probably crashes further down and the screen never shows. The billing block comes after and also depends on the breakdown.

The smallest fix is to return orderItems early when the breakdown is null. That ends the rows after the per-summary rows and skips both the total and the billing block. I'm not guarding each breakdown read separately because the header already leaves out the total in this case, so the whole tail can go. I'll also update the method's doc comment so its row order says the total and billing blocks appear only when there is a breakdown. A test should feed in an order with no breakdown and check that no exception is thrown and the last row is the final OrderContactDetails row. A second case with a breakdown should show the rows unchanged.